The storage permission request in MainActivity's requestStoragePermissions is hard to read and review. Its locals carry meaningless names like strArr, strArr2, strArr3, arrayList, str, i2 and i3. The pending list is a raw ArrayList, so the final toArray needs an unchecked cast. Permission checks are compared against a bare 0 instead of a named result. I want this method to read clearly, with descriptive names, a typed list and an explicit "granted" comparison. Its behaviour must stay exactly as it is. Anyone touching permission handling later should be able to see at a glance what is requested and when.

requestStoragePermissions builds a list of permissions to check. It always includes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and adds MANAGE_EXTERNAL_STORAGE only when SDK_INT is at least 30. It then finds the StoragePermissionFragment tagged "FilePower", creating it if needed, and sets its resultTask to a new RescanTask(14, this). For MANAGE_EXTERNAL_STORAGE it works out a granted flag: on API 30+ from Environment.isExternalStorageManager(), otherwise by checking both storage permissions. When the flag is false it opens the settings screen and the entry is skipped. Every other permission that ContextCompat.checkSelfPermission reports as not granted goes into a list. An empty list calls deliverResult() right away. Otherwise the list becomes an array and is passed to requestPermissions with request code 2.

Nothing here is functionally broken; the problem is readability. The names strArr, strArr2 and strArr3 tell me nothing about which array is which, and i2 and i3 look like leftovers. The raw ArrayList forces a (String[]) cast on toArray. Comparing checkSelfPermission to a literal 0 makes the reader remember that 0 means granted.

I'll rename in place rather than restructure. The obvious names are permissions for the candidate array, permission for the loop element and missing for the list of ungranted ones. The inner pre-30 array becomes storagePermissions and the final array requestArray. The loop indices become i and j. Typing the list as ArrayList<String> lets toArray(new String[missing.size()]) return String[] without a cast. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That constant is the documented granted value, so the comparison stays equivalent to != 0.

I'm deliberately not collapsing the indexed loops into for-each or rewriting the MANAGE_EXTERNAL_STORAGE branch. Neither is needed to make the method readable, and keeping the control flow identical keeps the behaviour easy to trust. Where a long checkSelfPermission condition is rewritten I'll wrap it across two lines.

Edge cases don't change, because no condition does. The SDK_INT >= 30 gates stay. On API 30 and above the manage-storage entry is never added to the request list while all-files access is missing. The inner fallback loop still stops at the first ungranted permission. The same fragment tag, request code 2 and RescanTask(14, this) are used. The sibling TypefaceCompat edit is the same kind of rename (typeface2 to loadedTypeface) and doesn't interact with this method.

A test should pin down the observable behaviour. On a pre-30 configuration with both storage permissions granted, deliverResult runs and no request is made. With READ or WRITE missing, exactly those permissions go to requestPermissions with code 2. On API 30+ without all-files access, the settings screen opens and MANAGE_EXTERNAL_STORAGE never appears in the requested array. Calling the method twice should reuse the existing "FilePower" fragment rather than adding a second one.